In RaceGraphicsForColony, changing the image suffixes through setImagesSuffixes has no effect once getImagesSuffixesAsArray has been called, because the old cached array keeps being returned. Later calls should reflect the current suffix string, so reconfigured colony graphics pick up the new suffixes.

getImagesSuffixesAsArray splits imagesSuffixes once and keeps the result in imagesSuffixesArray. Its doc comment even says setImagesSuffixes does not clear that cache, so a later change goes unnoticed. The cause is plain: the setter only assigns the string and leaves the stale array in place. The simplest fix is to null out imagesSuffixesArray in setImagesSuffixes. The getter then rebuilds the array lazily on the next call. I keep the caching, since the getter is probably called often. Re-splitting on every call would drop the cache for no gain.

I also update the comment so it says the cache is cleared on set. Setting null or an empty string needs no special case here; the getter's existing handling covers it. A test should call the getter, then set "a,b", and check that the getter now returns two suffixes. It should also check that repeated calls without a set return the same array.